Sharing a goods item to WeChat, both as a mini-program card and as a web page link, builds the cover thumbnail from the full-size goods image. The thumbnail should come from a downscaled copy so that both share paths get an image suited to the thumbnail size limit.

In the mini-program share path, the code already creates thumbBmp by scaling goodsBitmap to 400 by 320. It then ignores that copy and passes the original bmp to compressBitmap with the limit of 32. The comment even says so: the full bitmap is compressed. The web page path has no scaling at all and hands goodsBitmap straight to compressBitmap. A full-resolution product photo has to be squeezed much harder to reach the limit, which probably degrades the thumbnail or makes WeChat reject an oversized thumbData.

The fix is to compress the scaled copy in the mini-program branch and to scale to the same 400 by 320 in the web page branch before compressing. I update the comment so it describes what the code now does. I keep the existing null check on goodsBitmap. I am not sure whether compressBitmap recycles its input, and that still needs a look, because the original goodsBitmap must stay intact for later use. A test could check that the thumbData produced by each path comes from a 400 by 320 source and stays within the size compressBitmap targets.